When a consult order is accepted, listeners get a callback named after a cursor reset, which says nothing about the order being accepted. The accept callback should carry a name that matches refuse and price-change, so implementers can see what they are handling.

Today, when the requester handles an accept reply, it invokes each callback and, if that callback is a ConsultStateListener, calls onCursorReset with no payload. The comment beside it says the same. The interface pairs that method with onRefused and onPriceChanged, so the accept case is the only one whose name does not describe the reply it stands for. Nothing about cursors happens here. The name is simply wrong for this listener.

I will rename the interface method to onAccepted and update the call and the comment in the invoke block. I am not adding a second method and keeping the old one, because that would leave two callbacks for one event. Callbacks that are not ConsultStateListener are still skipped by the instanceof check. Every class in the project that implements ConsultStateListener probably still overrides onCursorReset. Those overrides have to be renamed too, and @Override should flag any I miss at compile time. A test should check that an accept reply calls onAccepted exactly once, that it does not call onRefused or onPriceChanged, and that a plain CmdCallback is left alone.